The folder-column row content classes pretend to be composable lambda types by overriding invoke. Their parameter names and action helper names also differ from file to file. The group rows should follow the same shape as the other folder-column rows: a plain class with a composable operator invoke. The names should match what the shared row composable and the action helpers now expect, so the column compiles and stays consistent.

FolderGroupItemContent currently implements the type "@Composable LazyItemScope.(Int) -> Unit" and overrides invoke. It passes tvEnabled and itemsFocusEligible to the row composable, and wires FolderGroupRenameAction and FolderGroupOpenAction. The sibling classes, FolderItemContent and FolderCategoryItemContent, are being converted to plain classes with a @Composable operator fun invoke(lazyItem, index). Their row calls now pass itemsFocus, and FolderItemContent's also passes tvNav. So the group class has to match them, or its call to the shared row composable probably stops compiling. I'm keeping the class-with-operator approach instead of turning it into a bare lambda, because the call sites keep building an instance and invoking it per index.

The same class keeps the index lookup and the isSel/moving checks, which compare by group name. The actions become GroupParentalMenu and GroupOpenOrToggle, with the same arguments as before. I still need to check that those helpers exist with these signatures. I also need to confirm that every lazy-list call site invokes the object explicitly now that it no longer is a function type. A test should pin down two behaviours: the long press reaches the parental menu, and a tap opens or toggles the group keyed by name.